The shared helper and message classes (CommonClass, EventBusMessage, and the fare and rider models) are being rewritten as Kotlin classes that expose plain properties rather than Java-style getter and setter methods. The card-saving code still calls getPASAJEROS(), setCodigoApp() and similar methods, so it stops compiling. It must build again and keep saving cards and notifying listeners exactly as it does today.

When a card is saved, this code adds a document under the signed-in passenger's card subcollection. It looks up the collection names through CommonClass().getPASAJEROS() and getTARJETAS_PASAJERO(). On success it posts a sticky EventBusMessage with code 12. If tipo is set, it also posts a code 13 message carrying the card number, brand and tokenBeldalia. All of these values go through explicit get and set calls. Once CommonClass and EventBusMessage declare real properties, Kotlin callers have to read and assign PASAJEROS, TARJETAS_PASAJERO, codigoApp, noTarjeta, brand and tokenBeldalia directly. I could keep the method calls by adding getter and setter wrappers to the classes, but that would just recreate the Java shape. Direct property access is the idiomatic form.

Only the access syntax changes. The message codes, the sticky versus normal posting, the tipo check and the Firestore path all stay the same. Other callers such as EstablecerTarjetaPredeterminada, FuncionesRider and MapaPasajero need the same edits. Where a property becomes nullable, as brand does in MapaPasajero, those sites may need `!!` or a null check. A test should confirm that a saved card still lands under the passenger's card collection and that the code 12 and code 13 messages arrive with the same field values as before.